Password login has two problems. When the server returns a response that can't be parsed as the login result, the app shows nothing: the user taps login, the waiting layer closes, and no message or error appears. Separately, on a device where storage permission has to be requested at login time, the login saves the token but not the mobile number, and it never continues the way the already-granted path does. Login should behave the same whatever the permission state. An unreadable response should show a short "service error, try again later" message.

In the success callback of the password login request, a non-empty body goes straight into gson.fromJson as a LoginYZMLoginBean. If the body is not valid JSON for that bean, fromJson throws. The waiting layer has already been dismissed by then, so the user is left with nothing. If parsing gives null, the `else if (loginYZMLoginBean != null)` branch skips the toast, so that case is also silent. Only a parsed bean with a non-zero code shows its message.

To fix that, I'll wrap the fromJson call in a try/catch for JsonParseException and set the bean to null on failure. I'll also turn the trailing branch into a plain else that shows either the bean's getMsg() or a fixed "服务出错，稍后重试" text when the bean is null. I'm catching JsonParseException and not a broad Exception on purpose, because JsonSyntaxException extends it and that is the case I expect. Other failures should still surface. This needs one new import. The empty-content check stays where it is, so an empty body still shows nothing. I'm leaving that alone because it is a different question. A bean that parses but has a null msg would pass null to Toast.makeText. That is a pre-existing edge case and I'm not widening the scope to cover it here.

The second problem is in onRequestPermissionsResult. The comment there says this callback stores only the token and doesn't call gotoPost, unlike the already-granted branch of checkPermissions. The effect is that a first-time user who is shown the permission dialog ends up with no "mobile" preference and never reaches whatever gotoPost does next. So I'll add the "mobile" setParam from getPhone() and call gotoPost() after the success toast, which mirrors the granted path. I'll also rewrite both comments, the one on checkPermissions and the one in the callback, so they describe the aligned behaviour.

The callback still runs regardless of grantResults, as it did before. I'm keeping that, since the token write already ignored the result and gating it now would change login for users who deny the permission. It also relies on the loginYZMLoginBean field still being set when the callback fires. That works in a normal session, but after process death and recreation the field is probably null, and I should check how the field is restored. The order also needs checking: gotoPost runs after BaseApplication.getInstance().exit(), and I need to confirm this matches the granted branch so that gotoPost still has a live context to work with.

For tests, I want four cases. A garbage body should show the fallback toast and not crash. A body with a non-zero code should show the server's msg. A code-0 response on a device that still needs permission should save both "token" and "mobile" and then run gotoPost. The already-granted path should stay the same as it is today.